The podcast episode activity uses meaningless local variable names in a few places: `i` and `j` in the tint-color method, `imageview1`, `textview3`, `intent1`, `intent2`, `intentfilter2` and the like. That makes the code hard to read, and a reader cannot tell at a glance which view or filter a line touches. I want these locals renamed so each name says what it holds (the play button, the current-time label, the toolbar theme, the track index, and so on). Behavior must stay exactly the same. This is a readability cleanup only, so future fixes in this activity are less error-prone.

In applyTintColor the parameter is named `i`. When it is -1, the method resolves R.attr.toolbar_theme into a local `j`. If that is nonzero, it reassigns `i` to the resolved color and stores it in tintColor. Otherwise it stores `i` directly. It then looks up the play and pause ImageViews and five TextViews (time_current, status_text, time_total, track_text, date_text) into locals named imageview, imageview1 and textview through textview4, and applies tintColor to each one that is not null. The start-up block further down has the same pattern. The track index lives in `i`, the intent is called `intent2`, the service-start intent is `intent1`, and the three receiver filters are `intentfilter`, `intentfilter1` and `intentfilter2`.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. A numbered suffix like `textview3` forces me to read the findViewById argument to know it is the track text. Reusing `i` as both "incoming color" and "resolved color" hides what the value means at each point. So the fix is pure renaming. The parameter becomes `color`, `j` becomes `toolbarTheme`, and each view local is named after its resource id: play, pause, timeCurrent, status, timeTotal, trackText, dateText. In the start-up code the index becomes `index`, and both intents become `intent`.

For the three IntentFilters, I can either give them distinct descriptive names or call each one `filter`. Each filter is declared inside its own `if (receiver == null)`, `if (fdReceiver == null)` or `if (audioCacheReceiver == null)` block, so the scopes never overlap and a single name `filter` is legal. It also reads better than inventing three variants. The same holds for the two `intent` locals: the one from getIntent() sits inside the else branch of the trackIndex check, and the service-start intent sits inside the `if (!bound && !bindPending)` block. They do not clash. I need to check that no `intent` or `filter` is already declared in the enclosing method scope above these blocks, because Java rejects a local that shadows another local. That part of the method still needs a look before I commit to the shared names.

I keep the existing comments and the reassignment of the parameter in applyTintColor. Assigning to `color` is still fine because the parameter is not final. I am deliberately not restructuring the repeated null-check-and-tint sequence into a helper or a loop over ids. That would be a behavior-neutral refactor too, but it goes beyond a rename and makes the change harder to review. The same applies to the redundant `!= null` checks after `new AudioServiceReceiver()` and the other receivers. Those checks stay as they are.

Edge cases are limited to correctness of the renaming itself. Every use site of an old name must be updated within its block. In particular, the `lbm.registerReceiver` calls must pass the right filter, and `bindService` must receive the renamed intent. The -1 sentinel logic, the default tintColor of 0xDFFFFFFF mentioned in the comment, and the precedence of a restored trackIndex over the TRACK_INDEX extra are all unchanged. No other files reference these locals, so nothing else has to change.

For tests, the behavior to pin down is the same as before. applyTintColor(-1) should apply the toolbar-theme color when the attribute resolves, and keep the previous tintColor when it does not. An explicit color should be applied to both image views and all five text views. Start-up should load the restored trackIndex in preference to the intent extra, and should register each receiver with its own set of actions. A compile plus the existing instrumentation tests should be enough to confirm this.